Downloaded CMS text that contains characters outside plain ASCII, such as accented letters or non-Latin scripts, shows up garbled in the app. This happens both right after a download and when the saved values are read back on a later start. Those values need to come through exactly as the server sent them. Saving an empty download should also not crash.

Right now `saveDownloadedValues` writes the string with `values.getBytes()`, which uses the platform default charset. Both it and the startup loader then call `Properties.load(InputStream)`, which always decodes bytes as ISO-8859-1. Any multi-byte character ends up as several wrong characters. There is a second problem in the same method. The `BufferedOutputStream` is sized to the byte length of the payload, and an empty string gives a size of 0. The constructor rejects that with an `IllegalArgumentException`, which the `IOException` catch does not handle.

I'll use UTF-8 explicitly on both ends. Writing uses `getBytes(StandardCharsets.UTF_8)`, and every load goes through an `InputStreamReader` with UTF-8, so the `Properties.load(Reader)` overload decodes characters directly. I'm not escaping to `\uXXXX`, since the payload comes from the server as it is. The buffer size gets a floor of 1. Both load sites have to change together, or the startup path would disagree with the save path. A test should save a value with non-ASCII text and check it reads back unchanged, both at once and through the file loader. It should also check that saving an empty string does not throw.